The API-level helper classes inside ApiProxy are annotated with bare integers such as @TargetApi(16), @TargetApi(21) and @TargetApi(26). A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. Please make each annotation name its Android version so the code is self-documenting and matches the class it sits on, for example JellyBeanImpl, LollipopImpl and OreoImpl. The compiled behavior and the runtime version dispatch must stay exactly the same. This is purely a readability and maintainability cleanup.

Each nested implementation class in ApiProxy carries a @TargetApi annotation with a raw integer: 1 on BaseImpl, 16 on JellyBeanImpl, 17 on JellyBeanMR1Impl, 20 on KitKatWatchImpl, 21 on LollipopImpl, 23 on MarshmallowImpl, 24 on NougatImpl and 26 on OreoImpl. The annotation only tells lint the level the class body may use. The numbers are correct, but they don't read alongside the class names. Someone checking whether MarshmallowImpl is really tagged for Marshmallow has to recall that 23 means M. I want the annotation and the class name to say the same thing.

The plain fix is to replace each literal with the matching Build.VERSION_CODES constant. Those are compile-time int constants, so the annotation values, and therefore lint behavior and bytecode, stay the same. The mapping is BASE for 1, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT_WATCH for 20, LOLLIPOP for 21, M for 23, N for 24 and O for 26. KITKAT_WATCH is the one I should double-check, since 20 is easy to mistake for KITKAT, which is 19. A private per-class constant or a comment next to each number would also help, but the SDK constants are the standard form and lint already understands them. The file must import android.os.Build. It probably already does for the runtime SDK_INT check that picks Impl, but I should confirm that before relying on it.

I am leaving the method bodies and the Impl selection logic alone. If that selection code elsewhere in the file also compares SDK_INT against bare numbers, it might deserve the same treatment, but that is a separate look. There is little to test at runtime because behavior doesn't change. A clean build plus a lint pass is the real check: NewApi warnings should stay exactly as they were, showing no annotation's level has shifted.